When the user navigates away from the Suvichar screen and comes back, the list of cards shows up empty. This is because only the first view of the fragment gets its adapter. Every time the view is recreated, the already-loaded cards should appear again without being fetched a second time.

Right now onViewCreated does all of the list setup inside the `adapter == null` check. That includes creating the SuvicharAdapter, giving rv_container a vertical LinearLayoutManager, attaching the adapter and calling loadSuvicharCards. The fragment instance keeps `adapter` when its view is destroyed, for example when it goes to the back stack. So on the next onViewCreated the check fails and the new RecyclerView never gets a layout manager or an adapter. A RecyclerView with neither draws nothing.

I'll keep the check only around creating the adapter and loading the cards, so the data is still fetched once per instance. Assigning the layout manager and the adapter moves after the check, so it runs for every new view. Keeping the adapter across views can leak the old RecyclerView, so clearing it in onDestroyView probably still needs a look. A test should recreate the view and check that the list is visible and the cards are not loaded twice.